When the view is declared in XML with a custom length attribute, it still shows the default number of cells and accepts that many characters. The configured length should decide how many cells are drawn and how much text can be entered from the start.

Right now the two-argument constructor calls initView(context) before it reads the styled attributes. initView builds the cell list and the LengthFilter from maxLength, so at that point they use the field's initial value (the old comment says 6). After that, maxLength is overwritten from R.styleable.PEditTextView_length, default 4. Nothing rebuilds the cells or the filter, so the attribute changes the field but not the UI. The fix is to read maxLength first and then call initView. That is simpler than calling initView twice or adding a setter that rebuilds everything.

I still need to check whether initView uses any of the other attributes read later, such as normalColor or textColor. If it does, those reads have to move before it too. I also need to check that the obtained TypedArray is still recycled. A test should inflate the view with a non-default length and assert both the cell count and the input limit.